The update and download callbacks are littered with statements whose results are discarded. There are bare SettingsPrefs.getInstance() and TaskManager.getInstance() calls placed before static calls, plus unused locals and computations. They make the code misleading and harder to read. The goal is to remove this noise without changing behaviour.

In DecompressCallback, `SettingsPrefs.getInstance()` is called on its own right before the static `SettingsPrefs.setBackgroundUpdating(false)`. Likewise, `TaskManager.getInstance()` sits alone before the static `TaskManager.startResourceReport(...)`. Neither return value is used, and the methods that follow are static, so the calls look like leftover noise. The same pattern runs through the service, the query thread, the update handlers and the version check task. Those places also have unused arrays, a discarded `longValue()` call and a throwaway `new UpdateClient()`.

The one risk is if `getInstance()` does needed first-time setup, for example caching a context or loading prefs, that the static setters rely on. I still need to check SettingsPrefs and TaskManager for that. If they do, that setup belongs inside the static methods, not in call-site rituals. Otherwise I can delete the calls across the package. A test should confirm that the background-updating flag is cleared and the resource report still starts after a successful decompress, including on a fresh process.